The level-up test does not match how the game behaves. It closes the level-up screen by tapping an OK element and returns to the farm by tapping another element. It also expects the purse to hold only the starting 1000 coins plus the level bonus, which leaves out the coins the collected order pays. The test should drive the screens the way a player does and check the real final coin total.

Today the test reaches level 2 from the XP of the collected order. It then calls tapElement(12, 6) as OK to close the level-up screen (13) and waits for state 27. Next it calls tapElement(22, 169) to return to the farm and waits for state 17. Finally it waits until getCoins() equals 1000 plus levelBonusA[1]. That condition never counts the order's own payout, so it cannot hold once the order has been collected. The element taps are tied to specific element indices, and those are probably not the path the screens actually respond to.

I'll use the back soft key, key(-7), for both steps: once to close the level-up screen and once to leave the orders screen. The waits for states 27 and 17 stay where they are. The coin condition becomes 1000 + orderReward + levelBonusA[1], so it checks that the bonus arrives alongside the order's coins rather than replacing them. I'll update the class comment to describe the same flow.